TemplateAdapter still uses the old database singleton and image-loading calls. The rest of the app is moving to a single local database helper and a consolidated package layout. MyApplication, the database layer and BitmapLoader now live under com.bralatia.game.cn. Until this adapter follows, it checks whether a template is finished against a different store than the other screens use, and it calls a loader entry point that is being retired. The template grid should mark and separate completed works with the same completion data as everywhere else, and it should load previews the same way the other adapters do.

Today TemplateAdapter asks PixelDatabase.getmDatabase().isColorComplete(pixelsId, workType) whether a template is done, in three places. The first is the loop that pulls completed models out of this.models. The second is onBind, which chooses between the complete icon and the difficulty icon. The third is the second removal loop over a passed-in models list, which moves finished items into completedModels. For previews it calls ImageLoader.getInstance().loadPixelImage(context, false, view, url, width, flag). That happens once for a cached work file and once for the server mini preview. Its imports still point at com.bralatia.game.pixel.cn for MyApplication and BitmapLoader.

The need is consistency. The new DbManager under com.bralatia.game.cn.db is a single SQLiteOpenHelper, a lazily created synchronized singleton built on MyApplication.getInstance(). It holds a works table keyed uniquely on pixelsId and workType, plus a colors table. PixelDotAdapter and EditPresentImpl are already moving to it, and MyApplication and BitmapLoader are moving to com.bralatia.game.cn. If this adapter alone kept reading from PixelDatabase, the template grid could disagree with the editor about whether a work is finished. So I swap every completion check to DbManager.getInstance().isWorkFinished(pixelsId, workType) and repoint the three imports. AppPreferences already comes from com.bralatia.game.pixel.prefs here, so it stays. ImageLoader, LocalFileCache and FontTextView stay under com.bralatia.game.pixel.cn.

For previews I switch to ImageLoader.getInstance().display(context, view, url, width, flag). That is the call PixelDotAdapter now uses. The old loadPixelImage took a second argument that was always false here, and the new call has no such argument. I keep the trailing boolean as it was: true for the cached work file and false for the server mini preview. I want to confirm in ImageLoader that display with that flag behaves like the old call did with false. The branch for cached template files, and the bundled-asset branch that recycles its bitmap, may use other loader calls. Those need a look too so nothing still refers to a removed method.

I could have left PixelDatabase in place behind a thin delegating wrapper, and that would shrink this file's edit to the imports and the loader calls. But it would keep two database entry points alive, which defeats the consolidation. The other adapters already call DbManager directly, so this one should too.

Edge cases sit mostly in the removal loops. Both decrement their bound after removing, and the first comment says the index is also rewound so the same slot is checked again. That logic stays untouched, since only the predicate changes. isWorkFinished has to treat a pixelsId/workType pair with no stored work as unfinished. The first-time case matters: if a missing row were treated as finished, every new template would jump to the completed section. Negative pixel ids for bundled templates must also work, because they share the same key space.

Other things need a look as well. Any remaining PixelDatabase callers elsewhere in the project must move, and so must any other imports of the old MyApplication or BitmapLoader paths. Everything must compile once the old classes go. A test should check a few things. First, a template recorded as finished in DbManager is moved to completedModels, and all unfinished ones stay in order, including when two finished items sit next to each other. Second, an item with no stored row counts as unfinished. Third, the bound view shows the complete icon and hides the difficulty icon exactly when isWorkFinished returns true.